The SDK checks in SplashActivity's hideBottomUIMenu compare against the bare numbers 11 and 19. That makes the version boundaries hard to read and easy to get wrong. The checks should use the platform's named version codes, with exactly the same behavior on every API level.

Right now hideBottomUIMenu sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. At 19 and up it adds SYSTEM_UI_FLAG_FULLSCREEN and further flags. A reader has to remember that 11 is Honeycomb and 19 is KitKat. I'm swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are those same values. I keep the operators exactly as they are: strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT. That way the ranges don't move. API 11 itself still gets nothing, and 12 through 18 keep the lower-API branch.

I considered tidying the logic further, for example folding in a minSdk assumption or restructuring the branches, but that would risk changing behavior in what is only a readability cleanup. Nothing else in the method needs to change. A test, if one exists, should check which flags are set at API 11, 12, 18 and 19. Those are exactly the boundaries the constants must preserve.